Several UI model constructors have parameter names that describe them wrongly, and callers have to guess what to pass. On the heat-map filter buttons, the built-up index is passed as `viewId`, although it is a position or index and not a view id. The drawable is passed as `iconId`, and the colour is passed as a bare `color` that really tints the icon. The SIP list models have the same kind of problem, for example `enableBore` and `isPendingMessage`. The parameter names should say what each value is, and every call site should be updated, with the buttons and list items behaving exactly as they do now.

The heat-map cache builds a list of five `SelectableButton`s: ALL, LBU, SBU, SC and LU. Each one takes a positional label plus named `key`, `viewId`, `iconId` and, on four of them, `color`, and ALL also passes `isSelected`. The value passed as `viewId` is always one of the `HeatMap.*_INDEX` constants, so it is an index and not an Android view id. `iconId` is a drawable resource, either the multicolour circle or the 5dp placeholder circle. `color` comes from `FNOUIUtils.getBuiltUpColor` and tints that placeholder icon. The names suggest different types and purposes than the values really have, and that is how mistakes creep in when new filters are added.

I'm renaming the parameters on the model itself to `index`, `icon` and `iconTint`. On the SIP models, I'm renaming to `payNowEnabled`, `resId`, `message`, `autoPaySetUp` and `drawableId`. Then I'm updating the call sites. I could keep the old names and add KDoc, or add secondary constructors with the new names. But callers use named arguments throughout, so the honest fix is to rename and let the compiler point at every stale call site. That is probably better than keeping two spellings alive. The positional label, `isSelected` and `key` keep their names, and the ALL button still passes no tint, so it probably relies on the same default as before.

What else needs changing: the `SelectableButton` class and any adapter or binding that reads `viewId`, `iconId` or `color` still need a look, along with any other place that builds these buttons. The same applies to `SipPayNowModel` and `SipFooterModel` and their view holders. Because the arguments are named, a missed call site fails to compile rather than silently swapping values. A test should pin down that the heat-map filter list still has the five entries in order, each with the same key, index, drawable and tint. It should also check that only ALL starts selected.